The fragment injector factories, including the one for SolraVexDetailFragment, still return the project's own MembersInjector from build(). They should return dagger.android's AndroidInjector so they fit the Dagger Android injection setup the sibling factories are moving to.

Today BaseTargetFactory.build() is declared to return MembersInjector, and the import comes from injector.MembersInjector. Every branch first checks target with requireSet, then casts source to ActivityInjector and passes 0 as the second argument. The sibling factories (CouponFragmentFactory, TargetFactory, ProviderSwitchQ, SwitchModuleFactory, PageProvider) are all switching build() to return AndroidInjector, so this one has to follow. Otherwise it would disagree with the other factories and probably with what BaseProvider declares.

I am changing the declared return type, the import and the javadoc on source. I leave the branch bodies, the requireSet checks and the cast alone. The javadoc on source now says create() instead of build(), to match the wording in the sibling files. The source field is still typed MembersInjector after the injector import goes away. I need to check that this name still resolves in app.injection and that every injector class returned here is really an AndroidInjector. A test should show three things: build() returns an AndroidInjector, an unset target fails in requireSet before the cast, and a source that is not an ActivityInjector still throws ClassCastException.